The resend countdown on the confirmation-code screen shows wrong values once more than 119 seconds remain. The seconds formatter wraps its value at 120, so 121 seconds reads as "1 секунду". It should show the real count, declined correctly for three-digit numbers such as 111–114 and 121.

Right now formatRussianSeconds takes milliseconds / 1000 % 120, so any value of 120 seconds or more wraps back to the low numbers. The countdown starts at 121 seconds, so the first tick displays "1 секунду" instead of "121 секунду". Dropping the modulo is not enough on its own. The multi-digit branch only treats the literal strings "11" through "14" as exceptions, so 111–114 would fall through to the last-digit rule and come out as "111 секунду" or "112 секунды", both wrong. Checking seconds % 100 in 11..14 fixes this for any length and also replaces the string comparisons. Zero still produces an empty string, because the single-digit branch has no case for 0, and I'm keeping that. I'll update the doc comment to match.

The UI test should pin the start value, either "121 секунду" or "120 секунд" depending on the first tick. It should also check that after about nine more seconds the text reads "111 секунд" or "112 секунд". That case is exactly the teens-in-hundreds rule.